The login screen misbehaves when the device is offline. Tapping login shows the progress dialog, and it never goes away because only the no-network message appears. The code-image loading animation is only set up when a connection exists at startup, so later code that touches it can fail. Captcha bytes are also kept in a shared field that overlapping fetches overwrite. Offline use and repeated code refreshes should behave cleanly.

Today `animationDrawable` is read from `imgCode.getDrawable()` only in the connected branch of init. If the activity starts offline, the field stays null. Any later path that starts or stops it probably hits a null pointer, such as refreshing the code image after the network returns. I'll read the drawable before the `Common.isConnect` check, so it is always set, and leave `start()` in the connected branch. The login handler has a similar gap: it calls `dialog.show()` before checking connectivity, and the offline branch only calls `Common.Dialog`. That leaves a progress dialog the user can't dismiss by tapping outside it, since `setCanceledOnTouchOutside(false)` is set. Dismissing it first in that branch fixes this.

The code fetch thread writes the `bytes` field, and the posted runnable reads it later on the UI thread. Two quick refreshes can overwrite it between the write and the read, so a runnable may decode the other fetch's image. Making it a final local in `run()` gives each posted runnable its own array and removes the field. RegisteActivity, FindPaswdFirstActivity, PersonalChangePassWordActivity and SubscribeActivity share the same pattern and get the same treatment. To test, start offline and confirm that nothing crashes. Tap login offline and confirm that no progress dialog remains. Refresh the code rapidly and check that each image decodes from its own response.